The badge-receive coroutine, like its neighbours, imports Kotlin runtime and coroutine types from odd package aliases such as al, bl, cl, il, ri, wk and app.job. It also calls the analytics logger through an unclear name, e_2.E. This makes the code hard to read and to keep consistent. It should use the standard Kotlin and kotlinx.coroutines types and a readable logging call, with the event behaviour unchanged.

BadgeReceiveTask is a SuspendLambda that implements a raw Function2. After ResultKt.throwOnFailure it logs "ep_badge_receive" with an EventParamsProvider built from badgeType and kind 0, then returns Unit. All of its supporting types come from package aliases like al.Continuation, bl.CoroutineSingletons and wk.Unit. The logger is reached as com.bumptech.glide.e_2.E, and what that does is unclear from the name alone. Sibling coroutines such as UserDetailPopUpCoroutine and LevelDownLogger are being moved the same way: onto kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and onto LingoHelper.logAnalyticsEvent. I'm keeping this file in line with them.

I'll swap the imports and parameterise Function2 as Function2<Object, Object, Object>. The event name, the provider arguments and the throw-on-failure order all stay the same. The call site changes to LingoHelper.logAnalyticsEvent, which probably needs the logger renamed elsewhere and still needs a look. A test should check that invoking the task logs exactly one "ep_badge_receive" event with the given badgeType and kind 0. It should also check that a failed result throws before anything is logged.